The logic that locates the downloaded agent package in the installer's private download folder lives only inside the generic installer controller, as private helpers. Other installer controllers that share the same base class need the same lookup: find the temp download folder, list its contents, skip temporary "mrx…tmp" artifacts, and return the first .apk file name, or fail with FileNotFoundException if none is found. The goal is for every installer controller to use one shared implementation instead of each keeping its own copy, with the generic installer's behaviour unchanged.

Right now GenericInstallerActivityController has three private helpers. getTempFolderPath builds the path of the DOWNLOAD_FOLDER directory, obtained through getParent().getDir in private mode, and appends a separator. getDownloadedAgentName lists that folder, logs the first entry and then each file, and returns the first file that isApkFile accepts. Otherwise it throws FileNotFoundException. isApkFile lower-cases the name with Locale.ENGLISH and rejects names containing both "mrx" and "tmp". It accepts names containing ".apk". Because all of this is private, a sibling controller cannot reach it without copying it.

I'll move the three helpers up into BaseInstallerActivityController. getTempFolderPath and getDownloadedAgentName become protected, and isApkFile stays a private static detail. The subclass simply loses its copies and its callers resolve to the inherited methods. The imports follow the code: Locale goes from the subclass to the base class, and the base class also gains FileNotFoundException. The subclass keeps FileNotFoundException, since it probably still declares or catches it around the call. In the base class, logging goes through getLogger() rather than the subclass's logger field, and the log tags change to name the base class and method. I'll check that DOWNLOAD_FOLDER and getParent are reachable from the base class. I'm not turning this into a utility class because it depends on getParent() and the controller logger.

The behaviour has to stay exactly the same. That covers the null or empty listing, which must throw. It also covers ".apk" matching anywhere in the name, not only as a suffix. A test should put files such as "MRX_x.tmp.apk", "agent.APK" and "notes.txt" in the folder and check that only "agent.APK" is returned. It should also check that an empty or missing folder throws FileNotFoundException.